The edit view picks password masking by comparing an item's input type against the bare number 128. A reader cannot tell what that number means without looking it up. The check should state its intent plainly, so that masking still applies to exactly the same items as today.

When the edit rows are built, each item's getPosition() value becomes the EditText's input type. If that value equals 128, the field gets PasswordTransformationMethod. The literal 128 is the Android value of InputType.TYPE_TEXT_VARIATION_PASSWORD, but nothing in the code says so. Only the nearby comment hints at it. I'll compare against the framework constant instead, which means importing android.text.InputType. The constant has the same value, so behaviour does not change, and the check now explains itself. I am not introducing a local constant, because the platform already names this value.

The comparison stays an exact equality on the same value. Items that pass 128 are still masked, and everything else is left as it is. The comment that mentions input type 128 is still accurate, so it can stay. A test should check that an item with input type 128 ends up with the password transformation method, and that an item with a plain text input type does not.